In the model-wise customer list, checkbox state goes wrong in two ways. A scrolled-in row can show another item's tick. A box the selection cap rejects unticks on screen but still counts as selected. The list should show and record exactly what the user has selected, within the cap.

In onBindViewHolder, the adapter sets the row text and attaches a click listener to cb_customer, but it never sets the box from the item itself. A recycled holder therefore keeps whatever checked state its previous row left behind. The fix is to call setChecked from list.get(position).selected() on every bind.

The second problem is in the click path. mListener.onClick runs first and marks the item selected. When the cap logic then rejects the click, it only changes the box, so the item stays selected in the data. Putting the cap check ahead of the listener is probably riskier, because the existing comment says the selected() check depends on the listener having run. So I'll call mListener.onClick(v, position) a second time on rejection. That only reverses the first call if the listener toggles, which I still need to confirm. The sibling RecyclerViewAdapter has the same rejection branch and needs the same call. A test should pin down two things: a click over the cap leaves the item unselected, and a recycled row shows its own state.